The aspect-ratio measuring code in AspectRatioImageView's onMeasure carries throwaway locals that only copy maxWidth, maxHeight and heightMeasureSpec. One of them, named newHeightInt, holds a height spec in the branch that computes a width, which is misleading. Clean this up so the measuring logic reads directly, with behaviour unchanged. Readers should be able to follow the ratio math without chasing aliases.

In onMeasure, when the drawable has a positive intrinsic width and maxWidth is finite, the code copies maxWidth into maxDrawWidth. It then computes the height as the rounded maxDrawWidth times drawableHeight over drawableWidth, plus verPadding, and passes it as an exact spec. The height-driven branch works the same way from the other side. It copies maxHeight into maxDrawHeight, and it also copies heightMeasureSpec into a local called newHeightInt. That name is wrong twice over: the value is a raw measure spec, not a computed height, and it is passed through untouched while only the width is derived. The width branch uses the same name for something really computed, so the two branches read as if they did the same thing when they don't.

I'll drop maxDrawWidth, maxDrawHeight and the second newHeightInt, and use maxWidth, maxHeight and heightMeasureSpec directly. Since every alias is a plain copy of a double or an int, the arithmetic, the 0.5 rounding, the padding and the 1073741824 exact mode all stay the same. I'm leaving that literal alone here, even though MeasureSpec.EXACTLY would read better, so the edit stays purely about the aliases. No other code changes. Any test should simply confirm that measured sizes are identical, for example that a max width of 300 with a 200x100 drawable still gives a height of 150 plus vertical padding.